The remote API for device monitoring calls (VPN status, time zone, device settings, log upload) has been reorganised under a new interface with new method names. This VPN status updater still calls the old interface, so it no longer compiles. It should report VPN status exactly as the sibling VPN status path does, with the same request and reply handling.

Today `VpnStatusUpdater.apply` casts the value from `owner.apiProvider` (a `DoubleCheck`) to `ParentalControlApi` and calls `updateVpnStatus`. It passes the profile id, the protocol uppercased, the device's name and the status's `name()`. The reply is mapped through `ParentalControlsFunction` in mode 10. The remote interface is being renamed to `DeviceMonitorApi`, and its methods are renamed along with it. `VpnStatusUpdate`, the sibling class, already sends the same four arguments through `ping`. So the rename plus calling `ping` is all this caller needs.

I keep the arguments, their order, the uppercasing and the mode-10 reply handling as they are. Only the interface type and the method name change. The protocol is still uppercased before the request is built, so a null protocol fails there. That stays as it is. The repository's time zone, settings and log upload calls move to the new interface at the same time. Any other users of `ParentalControlApi` still need a look. A test should check that the status call passes the uppercased protocol, the device name and the status name, and that the reply is handled in mode 10.